The login screens no longer compile against the current shared code. The password login fragment imports ApiClient from a package that other screens no longer use. It calls the account manager as a bare object rather than through its shared instance, and it attaches its valid listener to the account/password view with a setter call. The fragment should build and behave as before, logging in and recording the login mode.

Right now PasswordLoginFragment imports ApiClient from lib.net.http.api.client. On a login click it calls AccountManager.loginWithPassword directly on the object, then records login mode 0 through ApiClient.setLoginMode. In onViewCreated it calls setValidListener on the AccountPasswordView. Other screens are moving ApiClient to common.util and reaching AccountManager through AccountManager.instance. CodeLoginFragment, ThirdLoginCallback, RegisterActivity and SetPasswordActivity each get the same kind of edit. So this fragment has to follow them or it will probably stop compiling.

The fix is to point the import at common.util.ApiClient and go through AccountManager.instance. The listener should be assigned as a Kotlin property (validListener = validListener), the way the other views now do it. I could keep a wrapper setter instead, but that would diverge from the code around it. The comment still holds: the same listener instance is attached each time the view is recreated.

One thing to watch is that AccountPasswordView now finds the login button through the listener's host.requireView(). That only works if the listener's host is this fragment and its view exists when validation runs. A test should check that entering a valid account and password enables btn_login. It should also check that pressing login calls loginWithPassword and sets login mode 0.